When a user picks a future event date in the date picker, the warning "Event Date can't be after today !" appears, but the rejected date still stays in the session's current date. Later actions then work with that invalid date. A rejected pick should leave the previously held date untouched.

The handler passes SessionStore.CurrentDate itself to DatePickDialog, so the dialog changes that shared Calendar in place. Afterwards I compare its millisecond value, L02, with today's, L01. If L02 > L01, a Warning is shown and the method returns before the button label is updated. The label stays correct, but CurrentDate already holds the future date, and anything that reads it later gets the invalid value. The simplest fix is to save CurrentDate.getTime() as a Date before opening the dialog and to call setTime with that saved Date in the rejection branch. Handing the dialog a copy would change how the accepted date comes back to the code, and the comment says the code relies on reading it from the same object.

Because the saved Date is a separate object, restoring it also brings back the original time-of-day, not only the day. Dates equal to or earlier than today stay on the normal path. A test should pick a future date and then check that CurrentDate equals the date held before, and that the button label is unchanged.